The Robolectric shop tests wait for toasts by writing the same line over and over. Each call runs idleUntil with a lambda that compares the expected text against ShadowToast.getTextOfLatestToast(). This appears six times in ProductsTest and again in the checkout and order tests. Every test file that does it also has to import ShadowToast. I want "wait until the latest toast says X" to be a single named step that any test extending the shared base class can use. The tests should then read as what they check, and the ShadowToast detail should live in one place.

Today ProductsTest waits for toasts by calling idleUntil with a boolean supplier. That supplier checks whether a string literal equals ShadowToast.getTextOfLatestToast(). The literal goes first, so a null from ShadowToast just gives false until a toast shows up. There are six of these waits in this file. Five wait for "Added to cart successfully!" and one waits for "Invalid user". CheckoutTest does the same for "Insufficient amount in wallet!", and OrderTest does it for "Your cart is empty". Nothing is wrong with how it behaves. The problem is repetition and the direct tie to a Robolectric shadow class in every test file.

ShopTestBase already owns the polling loop in idleUntil. That loop sleeps 10 ms per round and asserts "timed out waiting" at the end. So the natural home for a toast wait is a protected static idleUntilToast(String text) next to idleUntil, and it should simply delegate to idleUntil. I thought about a shared Supplier constant, or a helper that only returns the latest toast text so callers still write the comparison. Both still leave each test spelling out the equals check and the lambda. A method that takes the expected text hides all of that. It also keeps the timeout and failure message the same as today, because it goes through idleUntil and does not add a second loop.

One detail matters. Inside the helper I should call text.equals(...) on the argument, not equals on the ShadowToast result. Then a missing toast, which gives null, still just reads as not-yet-matched and does not throw. This only holds if callers pass a non-null string. Every call site passes a literal, so that is fine. The method must also declare InterruptedException, like idleUntil, so the test methods that already declare throws Exception keep compiling. The helper should check only the latest toast, exactly as the current lambdas do. A test with a stale toast from earlier still depends on ordering as it does now, and I am not changing that.

Once every ShadowToast use in a file goes through the helper, that file's ShadowToast import becomes unused and should go. That applies to ProductsTest and CheckoutTest. CheckoutTest still needs ShadowAlertDialog. OrderTest has a toast wait to replace too. I still need to check its imports for ShadowToast before I touch them. ShopTestBase gains the ShadowToast import.

This is a pure refactor. The check is that the existing tests still pass with the same expected texts, and that a wrong message still fails through the "timed out waiting" assertion. I can try that by temporarily changing one expected string. No new test is needed beyond that.